ExampleSentenceClient can only fetch example sentences for one vocabulary id at a time. The new explore screen needs two more things from it: several example sentences fetched together by their ids, and a paged list of extended examples for a vocabulary.

At the moment ExampleSentenceClient has a single public call, getExampleSentence, which passes one vocabularyId to the api. I want a batch method that takes a list of example ids. It should send them the same way the new getVocabularies in VocabularyClient and getLearnRecords in LearnRecordClient do: joined with TextUtils.join(",", ids) into one query value. Keeping to that convention means the Retrofit interface takes a plain String. I also want a pass-through for the paged extended-examples endpoint, taking vocabularyId, page and ipp and returning the ExampleResponse wrapper.

Beyond this file, V3ExampleSentenceApi needs fetchExampleSentenceByIds and fetchExtExampleSentence, plus an ExampleResponse type. An empty list joins to an empty string, and a null list would probably throw, so callers should guard against both. A test should check that the join produces "a,b,c" with no spaces, and that page and ipp reach the api unchanged.